Every response model in the swagger package, ToursAutoCompleteResponse among them, carries its own copy of the same code/message/data fields, getters and toString. The duplication makes the models tedious to maintain and keeps callers from handling these responses uniformly. Each model should reduce to just its payload type.

Right now ToursAutoCompleteResponse declares three Gson-annotated fields: an Integer code, a String message and a ToursAutoCompleteResponseData data. Each has @SerializedName and @Expose, plus a getter, and there is a hand-written toString. RewardPurchaseResponse, RewardHistoryResponse, RewardsProgramResponse, MyLoyaltyInfoResponse and the other siblings repeat the same boilerplate and differ only in the type of data. The generic BaseResponseT in com.alnenor.android.service.model fits this shape. I make each class extend it with its payload type and leave the body empty. I keep the concrete subclasses rather than switching callers to BaseResponseT directly. That keeps the existing type names working in Retrofit signatures, and Gson gets a concrete parameterised type to resolve data against.

Before relying on it I still need to check BaseResponseT itself. Its fields must carry the same serialized names "code", "message" and "data" with @Expose, in case Gson is built with excludeFieldsWithoutExposeAnnotation. Its getters must be named getCode, getMessage and getData so callers keep compiling. Its toString output will probably no longer start with "class ToursAutoCompleteResponse", and anything that depends on that text needs a look. A test should deserialize a sample JSON body into ToursAutoCompleteResponse. It should assert that code and message are populated and that getData returns a typed ToursAutoCompleteResponseData rather than a LinkedTreeMap.